On the saved-addresses screen, long-pressing the home, work, or a custom saved address opens the item's menu. The press is still reported as unhandled, though, so it can also set off normal click behaviour. A long press that opens the menu should count as handled.

In the activity, the home and work items each have a long-click listener. When a location with a non-null id exists, it calls onLongClicked with the item's forward icon and the location. It then returns false anyway. The listener for each custom saved address does the same and returns false unconditionally. In Android, returning false from onLongClick tells the framework the press went unhandled, so the view may go on to fire its click. The user then gets the menu and probably the item's regular action at the same moment.

My fix is to return true right after onLongClicked in all three listeners. I keep false for the home and work cases where there is no location or no id, because no menu appears there and the press should stay unconsumed. I update the comment to say so. The custom item listener is only attached when the id is non-null, so it can always return true. A test should check that a long press on a saved item opens the menu without triggering the click, and that a long press on an empty home or work slot still returns false.